In the team member list, when a member from a child group is opened through search, the info page shows the wrong department. It shows the name of the group being browsed instead of the member's own group. It should show the group the member belongs to, and still show "none" for the default grouping. A test should cover this so it cannot come back.

When a search suggestion is clicked, MemberListActivity2 looks up the Member in mMemberMap and sets its department before it starts MemberInfoActivity. It takes that department from groupName, which is the group currently being viewed. Search can return members of child groups, such as 王强 in 前端组, who are listed under a parent group. In that case the info page gets the parent's name. The real information is the group each member was listed under, and that is known at the point where MemberOrGroup rows are built from each group's members. So I will record a mapping from Member to group name there, as mDepartmentMap, in both the child-group loop and the direct-member loop. The click handler will then read from that map. I will keep the existing rule that the default grouping shows as "none".

This is probably better than putting a field on Member or working the group out from the list position, because search results are not tied to positions. The map is keyed by Member, so it depends on Member equality. A member who is listed twice would end up with whichever group was put last. Every member reachable through search also needs an entry in the map, or department will be null. The test opens the search menu on MemberListActivity2, queries 王强, clicks the first suggestion, and checks that R.id.department on the MemberInfoActivity it starts reads 前端组.